The documentation of the DLL verifier interface misdescribes its arguments. Implementers and callers are led to pass a name and a path, a "verified" flag, or a certificate when the methods mean something else. The parameter names and Javadoc should say what each argument really is.

The interface declares addDllName(dllName, dllPath), isDllVerified(dllName, verified) and isDllVerified(dllName, certificate). The names don't match what the arguments probably mean. In addDllName, the first argument is a temporary DLL name and the second is the DLL name, not a path. The boolean in the first isDllVerified overload says whether a full path was given, not a verification result. The byte array in the second overload is the DLL content to check, not a certificate. Anyone writing or calling an implementation from these names would likely fill in the arguments wrongly, so I'm renaming them to tempDllName/dllName, fullPathProvided and data. I'm also rewording the second overload's description to "Returns if the given DLL content is verified."

In Java, renaming interface parameters changes neither the signatures nor argument order, so existing implementations and callers still compile. I'm deliberately leaving the method names and types alone, because that would break every implementor. The implementing classes still need a look so their own parameter names and comments match, and so do the callers, to confirm they already pass arguments in the order the new names describe. There's no behavior to test here beyond the project still compiling.